When the camera connection drops while a device screen (such as settings) is open, that screen just closes. The user gets no disconnect prompt and has no quick way to reconnect. Losing the camera should bring up the disconnect pop on the main screen, and its Reconnect should reconnect the camera.

Right now handleDisconnectEvent in DeviceNavigationHostActivity only calls finish(), wrapped in a try/catch. The device screen goes away and the user lands back on MainActivity, which never hears that the camera was lost. So nothing offers a reconnect. MainActivity is where the disconnect pop with its Reconnect action belongs. The app already passes signals to it over LiveDataBus keyed by AppConfig constants, so the simplest move is to post true on SHOW_DEVICE_DISCONNECTED_POP_KEY before finishing. That spares this activity from holding any reference to MainActivity. I'll post first, with postValue, so the signal is queued even if finish() throws. MainActivity has to observe that key and show the pop. It probably does this already, but I need to check.

Reconnect only works if the lost link is really released. LeBluetoothGattCallback currently closes only the gatt object and leaves the helper holding the link, so a reconnect treats the camera as still connected. The helper needs to close it too. A test should open settings from the console, drop the camera, and wait until settings is finishing and the reconnect button is showing. It should then tap Reconnect and check that a new console gets a work state, with the guide not shown again.